The map screen has three small problems. Reading the cluster-zoom setting from config.properties leaves the asset stream open. When the map returns to view with its layers already in place, the check for whether the bearing and direction markers are still on top misfires, so they get removed and added again needlessly. And the lost-signal timeout runs even while location display is off. The map should close what it opens, keep its layers stable, and only signal lost location while it is showing it.

In readMaxClusterZoom the stream from getAssets().open("config.properties") goes straight into Properties.load and is never closed. I'll open it in a try-with-resources so it closes on both the normal path and the IOException path, which still falls back to 19. The map file name reader in the helper class has the same pattern and gets the same fix. In the resume branch, layerCountBefore is compared with the layer count minus 1. addLayers probably adds the two marker layers, bearingMarkerLayer and directionMarkerLayer, so a stable map has two layers beyond the recorded count. With minus 1 the inequality probably always holds, so the markers are removed and re-added every time. Comparing against minus 2 should make the rebuild happen only when other layers really were added in between. I still want to confirm where layerCountBefore is recorded.

onLocationChanged restarts lostSignalTask on every fix, whatever locateIconRes is. So with location display off, the task still fires 20 s after the last fix and shows lost-signal state the user never asked for. I'll move the remove-and-repost inside the branch for R.drawable.ic_locate_button_on_40dp. One edge case: a task armed while display was on may still be pending after it is turned off, so the toggle-off path needs a look to make sure it cancels the task. Tests should check that fixes with display off schedule nothing, that a fix with display on arms the timer, and that the layer count stays the same across a pause and resume.